The rental map has no way to fetch the vehicles that can actually be rented near where the rider is looking. Riders should see rentable vehicles near the map's centre, nearest first, refreshed when the camera settles. Rider settings also no longer belong on the payment repository.

Today the PaymentRepository interface offers zones(), vehicles(latitude, longitude), which returns a general VehiclesResponse, and riderSettings(). Nothing on it returns the rentable vehicles as RentalVehicle items. The rental view model wants to reload its vehicles list every time onCameraIdle fires, using the camera target. I'm adding a rentalVehicles(latitude, longitude) call that returns List<RentalVehicle>, nearest to the point first, backed by a new "rentals/vehicles" GET on RentalApi. I'm not reshaping vehicles(), because other callers probably still depend on VehiclesResponse. The coordinates stay nullable, matching vehicles(), so a call without a location still works.

riderSettings() comes off the interface, its implementation and the API. The view model gets RiderSettings some other way now, since its SettingsRepository takes analytics, which exposes a settingsFlow. Any other caller of paymentRepository.riderSettings() and any fakes implementing this interface still need a look so they compile. A test should show that when the camera goes idle at a point, the list from rentalVehicles for that point is loaded into the view model's vehicles.